The update service has its update server's host and port written directly into every address it uses to check for and download firmware and HTML packages. Nobody can point it at a different server, such as a staging machine, a relocated server or a local dummy for tests, without editing and rebuilding the code. I want the server location to be configurable when the service is launched, through a JVM system property. When nothing is set, it should keep using today's server, so existing installations behave exactly as before.

Right now HiloServidor picks the update paths by checking whether v_firmware contains "F6", "F2" or "F9". In four places it builds a full URL with the same literal host and port at the front. Those four places cover the firmware.txt check, the firmware zip named by n_firmware, the HTML version.txt check, and the HTML zip named by n_html. That gives twelve copies of one server location. Nothing outside the class can influence any of them.

I need this because I want to run the application end to end in a test. UpdateApp.main only calls new HiloServidor().start(), so a test can't hand the thread a different server through the constructor without changing that entry point. I want the test to start the real cycle and check that it writes its startup line to the day's log and publishes UA0003 to the variables file. It has to do this without reaching the production server. Pointing it at a local port where nothing listens does that.

I'll add a field named servidor next to version. It reads System.getProperty("servidor", ...) and defaults to exactly the current host and port, so the URLs come out the same when nothing is configured. Every URL then becomes "http://" + servidor followed by the unchanged path. I'm choosing a system property over a constructor argument or a config file for three reasons. The entry point stays as it is. Production can set it with -D on the command line. A test can call System.setProperty before UpdateApp.main, which is what the new UpdateAppTest does. I'm keeping the scheme and the paths in the code and only making host:port variable. The paths differ per firmware family and aren't what anyone needs to move.

There are edge cases. The field is read once, when the object is constructed, so the property must be set before HiloServidor is created. Changing it later has no effect on a running thread. The value is expected to be plain host:port with no scheme and no trailing slash. An empty or malformed value would produce a bad URL. I'm not validating it. The error paths around url.openConnection() and the firmware download probably already catch and log connection failures, because that is what happens today when the server is unreachable. I still need to confirm those paths don't abort the cycle, since the test now depends on that. The F6 and F2 HTML addresses keep sharing the same path, and the branches for an unknown firmware are untouched.

Beyond this file, I'm adding UpdateApp as the launcher and WatchDog as a thread that ends the process with a non-zero exit once its deadline passes without a setTempo call. I'm also adding test helpers. HiloServidorTest provides HOY and a polling esperar that reads a file until it contains the expected text. Anything that builds an update URL should go through servidor. I should search for any other literal copy of the host I might miss.

The tests should pin three things. Starting UpdateApp with the property pointed at a dead local port still logs "Aplicación UpdateApp UA0003 iniciada...." and writes UA0003 to UpdateApp.txt, which shows the cycle survives an unreachable server. WatchDog must end a child JVM with a non-zero code when its deadline runs out, and must let it exit with 0 while the deadline keeps being moved forward.